The demo launcher prints the enrolled device through a generic single-value query helper, so the output shows only one column of the GetDevice result. After enrolling, the demo should show the device's worker, company and registration value, so the output confirms the enrollment actually went through.

Right now the demo block in MdmLauncher enrolls with "DEMO-CODE" and "Demo worker", then prints queryFirst("GetDevice"). Judging by its name, that helper probably returns only the first column of the first row, which makes it a poor way to check what enrollment stored. I don't want to widen queryFirst for one caller, so I'll query the content resolver directly with Uri.withAppendedPath(PROVIDER, "GetDevice"). I'll open the Cursor in try-with-resources so it always gets closed, call moveToFirst, and print columns 0, 2, 3 and 1 as the device, worker, company and registration value.

The column indices are hard-coded. I still need to check the provider's GetDevice projection to confirm that order. I'm not checking the boolean from moveToFirst: in this demo, enrollment just succeeded, so an empty cursor would mean a real failure. The enum EnrollErrorType is also being cut back to None, InternalError and ActivationCodeNotFound, so any code that references the dropped values has to be looked at too. A test should enroll and assert that the GetDevice row has the worker name in the expected column.